In the modal dialogs, such as the New Fit dialog, pressing Enter does nothing today. The user has to reach for the mouse and click the confirm button ("Create"). Enter should confirm the dialog, the way Escape already dismisses it, so that keyboard-driven flows like creating a new fit are quicker.

Right now InnerDialog's popup onKeyEvent handles only a KeyDown of Escape, which calls onDismiss. Every other key falls through, so Enter in the New Fit name field does nothing. I'll turn the handler into a `when`. On Escape it dismisses, as it does now. On Enter it calls onConfirm and then onDismiss, which is what the confirm button does. That branch fires only when confirmText is non-null and confirmEnabled is true, so a dialog without a confirm button, or with it disabled, ignores Enter. I'm using KeyShortcut.anyEnter() so that numpad Enter counts too. Because this sits in the popup's onKeyEvent, a focused element that consumes Enter itself probably keeps it, and I'll note that in the KDoc.

For the test, StartupTest currently clicks "Create". I'll have it press Enter in the NewFitNameField instead and then wait for IxlavikContext.fits.handles to become non-empty. That proves Enter from the text field confirms the dialog and creates the fit.